In the Audience Network native mediation class, some local variable names do not match what they hold. The JSONObject read from the "attributes" key under "ext" is called `ext`, in both the ad-loaded handling and the method that builds the view attributes. In the `createView` branch, the reflected NativeAdView class and its instance are called `nativeAdViewType` and `nativeAdViewObj`. This makes the reflection-heavy code harder to follow and review. The wanted result is clearer, consistent local names that match what each variable holds, with no change in behavior.

Right now, when the proxy sees `onAdsLoaded`, it parses `mediation.param`, walks to `ext`, then to `attributes`, and stores the result in a variable named `ext`. It then checks `ext != null || mediation.usePartsResponse`. `createViewAttributes` repeats the same lookup into a variable also named `ext` and passes it to the `NativeAdViewAttributes(JSONObject)` constructor. A reader naturally takes `ext` to mean the `ext` object, not its nested `attributes` child. That hides the fact that the null check and the constructor argument are about the attributes specifically. The comment above the constructor already talks about "an attributes object", so the variable name disagrees with it.

In the `createView` case, `nativeAdViewType` holds a `Class<?>`, which sits badly next to `NativeAdView$Type`, the enum fetched three lines later for the `render` signature. The suffix in `nativeAdViewObj` is noise. I will rename these to `attributes`, `nativeAdViewClass` and `nativeAdView`. That matches the existing `nativeAdScrollViewClass` and `nativeAdViewAttributesClass` pattern in the same file. I am renaming instead of restructuring, for example pulling the duplicated attributes lookup into a helper. A helper would be reasonable, but it changes more than the stated goal of readability with identical behavior. I am keeping this strictly mechanical.

The scopes need checking. In the `createView` case, the renamed `nativeAdView` must not shadow or collide with another local or field in that proxy method. In `onAdsLoaded`, `attributes` must not clash with anything already declared in that try block. The `onAdsLoaded` name is only a local inside a switch-free block, so that looks fine. The `createView` locals sit inside a switch case, so a name already used by another case in the same switch would be a compile error. I should scan the other cases, such as `destroyView`, before settling the names. Nothing outside this file refers to these locals, so no other code has to change. One existing quirk stays as it is: if `ext` itself is absent, `optJSONObject("ext")` returns null and the chained call throws. The rename neither fixes nor worsens that.

No new test is needed beyond the existing build and whatever covers this mediation. The thing to confirm is that behavior is identical. With attributes present, with them absent, and with `usePartsResponse` set, the same listener callbacks fire. `render` still receives the same attributes object.